The podcaster DI factory for PodcasterViewStateConverter, like many other module factories, imports from the unclear packages gg and jh and calls a cryptic e.e for its null check. It should use the standard dagger.internal and javax.inject types, so its intent is readable and consistent with the other factories.

Right now PodcasterModule_ProvidesPodcasterViewStateConverterFactory imports gg.e and jh.Provider, and the static providesPodcasterViewStateConverter passes the module's result through e.e. The name gives no hint that this is a not-null check on a provides method. Sibling factories have the same trouble under other names: gg.StyleRes and gg.Preconditions with a method e. So the fix is not local to this file. I switch the Provider import to javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I leave the factory's structure and the call into the module alone.

Other factories need the same edit: the PodcastAdapter, PhotoListing, PodcastCategoryDetail and Login module factories. The new AdsModule_ProvideAdConfigFactory should follow the same pattern from the start. Components that take these factories as Provider probably also need to be checked, so that they now expect javax.inject.Provider. A test should confirm that a null from providesPodcasterViewStateConverter is still rejected, and that a non-null converter comes back unchanged.